Clearing finished send tasks always tells the database layer the send type is 2, so tasks of other send types, such as type 3 or single tasks, are probably not removed from the right table. Separately, the pass over messages awaiting a status report loses any message it takes out that still has the default phone status, and a null status makes it fail. All send types should be cleaned up correctly, and waiting messages should be kept.

In the task cleanup, entries are removed from taskInfo by ids plus taskFlag, which probably reflects the send type. The database call, though, passes a literal 2 to deleteSMSendTask. I'll pass the method's sendType so the row deletion matches the in-memory removal. This fits the wider effort to key tasks by ClusterMessage.getTaskKey(taskId, sendType) in other places, so that "M"/"P" keys in old-version mode and plain IDs otherwise agree everywhere.

In the status-report sweep, each waitReportSM is taken out of the waiting queue. One whose status differs from the default is marked unknown and handed to addToBeSavedSM. One still at the default goes nowhere, so it is silently dropped. I'll put those back with addWaitSRRQueue. I'll also flip the comparison to SMServerConfig.getDefaultPhoneStatus().equals(...) so a null status no longer throws. Since null is not equal to the default, such a message then goes down the save path. Tests should cover three cases: a default-status message is re-queued, a null status is saved rather than throwing, and cleanup of a type-3 task passes 3 to deleteSMSendTask.